The back-navigation code in the order summary screen saves a single-use check in a throwaway boolean (flagStatus) before testing it, in both the header back button and onBackPressed. This adds noise to two handlers that must stay identical. Tidy them without changing behaviour.

Today both the header back button's onClick and onBackPressed compute AppConfig.returnFlag.equals("1") into a local called flagStatus. Each uses it exactly once, as the if condition guarding the block that sets HomeFragment.pendingLoads = 1 and finishes the screens. The local carries no extra meaning beyond the expression itself, so I'll put the equals call straight into the if. I'll do it in both places, since the comments insist the two handlers be kept in step. The same single-use-boolean pattern appears in several other screens too (status checks, isNetworkConnectedCached checks), so this is one part of a wider cleanup.

Behaviour must not shift. The expression is evaluated once either way, and a null returnFlag would throw at the same point as before, so there is no new edge case. The test should confirm that back navigation still sets pendingLoads and finishes when returnFlag is "1", and takes the other branch otherwise, for both the header button and the system back key.